Every caller of `getResponseObjectList` has to cast the returned list to the element type it already passed in as a class. Some casts even go through `List<?>`. I want callers to get a correctly typed list directly, so these unchecked casts and the warnings and clutter they cause go away.

In this activity, the apply-cash request casts the result of `result.getResponseObjectList(ApplyCash.class, "content.ApplyCashs")` to `List<ApplyCash>`. The bank-card request does the same with `MyBankCard`. The class argument already fixes the element type, but the return type does not carry it, so each call site needs an unchecked cast. Some sites elsewhere cast through `List<?>`, which suggests the declared return type is probably a list of something other than the element type.

I prefer typing the helper's return from its class parameter over suppressing the warnings at each site. Then every caller drops its cast in the same pass:
- `OrderFormNewActivity`
- `CategoryPresenter`
- `Home_Top_H_ListFragment`
- `NewDefaultFragment`
- `OrderDetailsNewNewActivity`

In `OrderDetailsNewNewActivity`, the `Collection` locals become `List`, which removes the cast passed to `initRenewalView` and the now-unused `Collection` import.

Runtime behaviour should not change. The null checks and the page-1-replaces versus later-pages-append logic stay as they are. A test should pin down that a parsed list holds instances of the requested class, and that a missing key still yields null.